When loading more worksheet reports fails, the page counter has already moved forward. The next load-more then skips that page, so its reports never show up. A failed load-more should retry the same page, the way the relevance search already does.

Right now `getReportList` increments `pageIndex` before the request whenever `isLoadMore` is true. The comment there says a failed load-more deliberately leaves the counter alone, unlike the relevance search. The error path only calls `mView.showEmptyView()` when `pageIndex == 1` and leaves the index where it is. So after a failed page 3, the next scroll asks for page 4, and page 3's reports are silently lost.

The fix is to step `pageIndex` back by one in `onError` when `isLoadMore` is set, and to rewrite the comment so it describes the new behaviour. The empty-view check still runs first against the current `pageIndex`. A first load that fails is unaffected, because the decrement applies only to load-more. A test should pin two things: after a failed load-more, the next load-more requests the same page number; and a failed refresh still shows the empty view.